In the "my cases" list, reaching the end of the results wipes everything already loaded and shows the empty view. A failed load of a later page also leaves the list stuck. Earlier pages should stay visible after the last page or after a later-page failure, and the empty view should appear only when the first page is empty.

Right now the success handler treats any response with no records the same way. It clears `data` and shows `emptyView`, whatever page was requested. So scrolling to the end removes everything the user already loaded. In the error callback, the code shows a toast and closes the dialog. It never tells the adapter that load-more failed, and it never rolls back `pageIndex`. That probably leaves the footer spinning, and the next attempt skips a page.

I'll limit the clear-and-show-empty branch to `pageIndex == 1`. For a later empty page I'll keep `data` and record `lastPage = pageIndex`. I still need to check how `lastPage` is used to stop further requests, or to call a load-more-end. On error with `pageIndex > 1`, I'll step `MyCaseActivity.this.pageIndex` back by one and call `adapter.loadMoreFail()` so a retry requests the same page. A first-page error doesn't touch `pageIndex` or the adapter. Tests should check three things. An empty page 2 keeps the page-1 items and keeps the empty view hidden. An empty page 1 shows the empty view. A failed page 3 restores `pageIndex` to 2 and marks load-more as failed.